The Welri Tor standings widget has its own one-off layout that is nothing more than a vertical linear container for the standings. Other widgets are being moved onto the project's shared, generic container layouts, and this widget should be too, so the duplicate layout can go. What it shows must not change: standings stack with the configured spacing between them, repeated or empty layouts never leave stale or duplicated rows, and recycling the widget fully clears it.

Right now `WelriTorView` is built from `WidgetIncludeLinearLayoutBinding`, and every operation targets its `welriTorStandingsContainer`. `onRecycled` clears the disposables, reloads each `WelriTorStandingView` child, then empties the container. `bind` casts to `WelriTorWidgetPresenter` and subscribes to `standingsLayoutStream`. Each emission clears the container and re-adds one view per standing, with bottom margins for the spacing. None of that is specific to this widget except the binding type and the container's name. That is the duplication I want to get rid of, the same way the recipe tags holder is being moved onto the shared flexbox and chip bindings.

I'll take the shared linear-layout binding and use its `rootLayout` as the container everywhere the old field was used: recycling, `disposeStandingViews`, clearing before each emission, and `addView`. The linear layout is the root itself, so there is no wrapper to worry about. Layout params are still `LinearLayout` params, so the margin logic stays as it is. `disposeStandingViews` still filters on `WelriTorStandingView`, so any other child in the shared container is left alone. I could keep a thin widget-specific include that wraps the generic one, but that just moves the duplication somewhere else. The presenter is now read through `getStandingsLayoutStream()` rather than a property. That is part of the same presenter/holder API alignment, and I still need to check that the presenter really exposes it that way.

Other places have to change too. Whatever inflates this holder, probably the widget factory, must pass the shared binding, and the old layout file can probably be deleted once nothing refers to it. Tests should pin down four things. An empty list leaves the container empty. Two emissions in a row leave only the second set of views. Three standings with a spacing of 16 get bottom margins of 16, 16 and none. Recycling empties the container and stops the subscription.